Work marked to run asynchronously in the core service does not actually run in the background. It still executes on the calling thread and blocks the request or scheduled job that triggered it. Background execution needs to work so slow operations stop holding up callers.

The core service's startup class turns on scheduling with @EnableScheduling and transaction management with @EnableTransactionManagement. It also scans mappers under com.velvavia.internation.mapper. Nothing enables Spring's async support, so any @Async annotation elsewhere in the project is silently ignored. Those methods run synchronously on the caller's thread. The fix is to add @EnableAsync to the same bootstrap class, next to the other feature switches, rather than a separate configuration class. That keeps all the framework toggles in one place.

The other changed files probably add or rely on @Async methods, and I still need to check them. Without a custom executor, Spring falls back to its default task executor. Return types matter too. Void methods lose exceptions unless an uncaught-exception handler exists. Self-invocation within the same bean bypasses the proxy. Transactional work inside async methods runs in a new thread and does not share the caller's transaction. A test should confirm that an @Async method runs on a different thread than the caller.